In the User table mapping, `bindAllColumns` repeats by hand the same ten null-checked binds that the key-column and update-value binders already do. That gives three copies of the same column order and null handling. If a column is added, renamed or retyped, one copy can be missed, and full-row inserts would then quietly bind values to the wrong positions. I want the full-row bind to follow the key and non-key binders, so there is only one source for each column's bind. The result must stay the same: key first, then the other nine, nulls bound as nulls, and a start of 0 returning 10.

Today `bindAllColumns` walks an index up from `start`, incrementing before each bind, so a start of 0 fills positions 1 through 10 and returns 10. For each of token, nickname, logo, vtype, desc, vetime, trained, bgpic, expiredTipCount and tipspic it calls the one-argument `stat.a(i)` when the value is null. Otherwise it calls `stat.a(i, value)`, and the Integer fields go in through `longValue()`. `bindIdColumn` and `bindUpdateValues` sit beside it and probably encode the same per-column logic for the key and for the remaining nine. That duplication is the real problem. Nothing is broken yet, but the three copies can drift apart.

The table order is the key column followed by the nine others. So the full bind is simply the id bind followed by the update-value bind, with the second starting where the first stopped. I can write `bindAllColumns` as `bindUpdateValues(entity, stat, bindIdColumn(entity, stat, start))`. I prefer this over keeping the hand-written body and adding a comment telling people to keep it in sync, because a comment enforces nothing. This only works if both helpers use the same convention as the old code: increment, then bind, then return the last index used. I still need to confirm that `bindIdColumn` binds token and returns `start + 1`. I also need to confirm that `bindUpdateValues` binds the other nine in exactly the old order, with the same null branch and the same `longValue()` conversion. If either helper returns "next free index" instead, every position shifts by one.

A test should bind a User with every field set, from start 0. It should check that positions 1 through 10 get the expected values in order and that the return value is 10. A second case should leave several fields null, including an Integer one, and check that those positions take the one-argument null bind. A third should use a nonzero start to pin down the offset arithmetic.